The filename helper that the download and offline-media code relies on sits in a package and class whose names are unclear: `org.apache.a.a` and `a_2`. Anyone reading the call sites cannot tell what the helper is for. It should live under a descriptive package and class name, and every caller should use that name. Behaviour must stay exactly the same.

In this fragment, the zip download path and the `doInBackground`-style download code call `org.apache.a.a.a_2.c` four times, always fully qualified. The results name the target file under `baseDir`, get logged, and are returned for unzipping. The code suggests `c` takes the last path segment of a URL as the filename. The class holds `File.separatorChar` and a separator-detection helper, which fits a filename utility. I am moving the class to `org.apache.commons.io` as `FilenameUtils`. I am not adding a wrapper or alias at the old location, because that would leave the unclear name in use.

Only the class and package names change. The methods `c` and `d` keep their names and bodies, so the filenames written and checked stay identical, and existing cached files are still found. The other callers also need updating: OfflineVideoFragments uses `d` for extensions, and CategoryAdapter and FrameDownloadAdapter use `c`. Their imports must switch too. A test should pin down that `FilenameUtils.c` returns the same last segment for a URL as before, and that `d` still returns the extension with its case unchanged, as used in the case-sensitive comparisons.